The leaderboard info query class (the one whose toString reports LeaderboardInfoQuery) no longer matches the response adapter and selections it is compiled against. Its result types and adapter reference follow an older shape, while the sibling leaderboard queries in the same package use one shared model scheme. The query should plug into its current response adapter and root selections, and expose the leaderboard name, total player entries and recurring-state fragment the same way the other leaderboard queries do. Without this the module does not fit together and the info query cannot be parsed or used consistently alongside the others.

Today Request implements Query<Request.Data>. Data holds a nullable ngpLeaderboard, which carries __typename and an optional onNGPLeaderboard. That in turn has name, totalPlayerEntries and an optional recurringState wrapping the fragment type start. All of these are public vals. adapter() points at TimeoutError.NetworkError, and rootField() calls Request.JSONException() as though the selections were built by a function. The sibling queries, the valueOf previous-occurrence query, Request$ResourceLocationType and eventAdded, are all being moved to one scheme. Each gets a root type other than Data, nested types renamed to the same small set of names, private constructor properties read through accessor functions, and an adapter object such as ParseErrorAdapter; valueOf and Request$ResourceLocationType also reference their selections as an object rather than invoking them, while eventAdded still calls JSONException(). This class has to follow, or it stops lining up with the adapter and selection code it refers to.

So the root becomes ParseError, and ngpLeaderboard becomes NetworkError. The inline fragment type becomes JSONException and the recurring state becomes AuthFailureError. The generic parameter and adapter() switch to TimeoutError.ParseErrorAdapter, and the selections reference loses its call parentheses. I'm keeping the field names, order and nullability exactly as they are, because the adapter reads them positionally from the document and any drift breaks parsing. The names are unclear and the accessor names reuse class names: NetworkError() on JSONException returns the name String even though NetworkError is also a type. Kotlin allows that, but I'll pick them to mirror the siblings' pattern rather than invent new ones. I'm not keeping public vals next to the accessors, because the sibling classes don't, and a second way to read the same field would split callers.

These stay data classes, so equals, hashCode and toString still cover the private properties and comparisons don't change. The operation's own equals and toString stay the same. onNGPLeaderboard must still be null whenever __typename isn't NGPLeaderboard, and ngpLeaderboard may be null at the root.

Every caller that reads .ngpLeaderboard, .onNGPLeaderboard, .totalPlayerEntries or .recurringState has to move to the accessor functions. I still need to check TimeoutError and the Request selections object to confirm ParseErrorAdapter and the non-call JSONException exist in the forms I'm referencing. A test should run a sample response through adapter() and check each accessor. It should cover a non-NGPLeaderboard typename giving null, a null totalPlayerEntries, and a null root leaderboard, and it should confirm that two identical parses are equal.